The list and search screens (the dishonesty list, shareholder search, top search and others) bind their row text through a holder method called setText2. They also end pull-to-refresh and load-more by passing a bare 0 to refreshFinish. A stray error callback parameter is named `call` even though it holds a Request. This makes the screens hard to read and easy to get wrong. They should use the holder's standard text setter and the named refresh-success status, and should behave exactly as they do now.

Right now the adapter's bindHolder in this activity fills the title, publish date and court name through holder.setText2. The highlighted-title branch is different: it already builds HTML for the matched keyword. The pull-to-refresh listener waits 1500 ms through a Handler, then calls refreshData or loadNextPage, then calls refreshLayout.refreshFinish(0). The literal 0 tells a reader nothing about which result it reports. In onError the first parameter, a Request, is named `call`, and the body never uses it.

My plan is to switch each setText2 call to holder.setText and to pass PullToRefreshLayout.SUCCEED instead of 0. I am taking it on trust that setText on the holder takes a view id and a string and behaves like setText2 for these values. One case I still have to check is null. getCourtName or getIname can return null, and the other screens pass possibly-null getRegistCapi and getStartDate too, so setText has to handle null the same way setText2 did. I also have to confirm that SUCCEED equals 0, so the refresh result does not change. Renaming `call` to `request` in onError is purely cosmetic.

The same swap is needed in every activity that uses these calls, including ShareHolderSearchActivity, TopSearchActivity and BreakPromiseActivity. If setText2 ends up with no callers, it may be a candidate for removal. A test should bind a row, including one with null fields, and check the TextView contents match what they were before. It should also check that both the refresh and load-more paths finish with the success state.